Picking a language on the language screen does nothing lasting today. The choice is not applied, and it is not kept across restarts, so the game keeps using Force-Locale or the device locale. The chosen language should take effect at once and stay in force on the next start.

The dispatch case covering 76, 146 and 163 currently passes everything straight to TableLogic.dispatchAction. A list selection (-104 with arg 1) on the language screen, kind 7, which -101 shows while no language is kept, is handled like any other list choice. Nothing maps the selected index to a language code, and nothing records it. I am handling that one situation before delegating. I read the language table from the shared data's slot 10 entry at the list index, call sendAction with it, store it through setWidth on the mode-1 entry in shared slot 16, and clear slot 0 of the shared slot 3 array with ActionUtil.clearSlot. The normal dispatch still runs after that.

Persistence needs the save path to carry it. writeGeneric should write getLevelOf, and copyBlock should read back through setWidth. The MIDlet start should then prefer that kept level over getLocale when it is not 2. A test should select the fourth of six languages, check that the status is 15, restart on the same store, and check that 15 is still in force.